The ad-module base class stores each unit's SDK object with a setter named setVdView, but reads it back with getAdView. Its status setter is called setVdStatus. The mismatched "Vd" naming confuses anyone writing or reading a vendor module. The setters should use the same "Ad" naming as the getter, across every module.

Today every vendor module, including GDTModule, hands its SDK object to the base Module through setVdView. Examples are the interstitial iad, the reward video, the banner and the splash ad. Later code pulls the object back through getAdView. The doc comment at the top of GDTModule even spells out that pairing, so the store and the lookup carry different prefixes for the same slot. The base class has the same mismatch for status: onUnitLoadResult and the failure paths call setVdStatus. My plan is to rename the setters to setAdView and setAdStatus so they match getAdView. I am keeping getAdView as it is, since it already uses the naming I want, and it is probably used in more places than the setters.

This is a pure rename. Call order stays exactly as it is. In GDTModule the reward video and banner are still stored before loadAd(item), because loadAd finds them through getAdView. Every subclass has to move in the same step, or it stops compiling. That covers GDT, Qihoo, BD, MZ, M4399, Vivo, TT and Douku, plus any others I still need to check. I also need to fix comments that mention setVdView. A successful build is the main check. Beyond that, a test should confirm that an object stored with setAdView comes back from getAdView for the same item.